On the FMS100 washing machine screen, tapping start/pause on a bucket (big or small) that is in its default, idle state sends PAUSE instead of START, so a fresh bucket can't be started from the toggle. An idle bucket should start when tapped, and only a running bucket should be paused.

In WashingMachineFMS100VM, the big-bucket and small-bucket toggle handlers choose the command to send from device.getBigWorkingStatus() and device.getSmallWorkingStatus(). Right now they send PAUSE when the status is START or DEFAULT, and START for anything else. DEFAULT is probably the state of a bucket that has never been started or has finished. Grouping it with START means tapping an idle bucket asks the machine to pause something that isn't running, so the bucket never starts. The comment above the first handler describes the same wrong rule.

The fix is to narrow both conditions to START alone. Then DEFAULT, PAUSE and any other status all send START, which is the natural toggle: pause what is running, start everything else. I'm not adding a separate DEFAULT branch, because starting from DEFAULT and starting from PAUSE go through the same command. Both handlers need the same change, and the comment needs updating to say only START sends PAUSE. A test should check each bucket separately: DEFAULT sends START, PAUSE sends START, START sends PAUSE.